A new one-to-one chat test needs to drive a real flow. It finds 小红 on 找朋友, taps into her homepage from her list line, and reads the chat's message list. The list-reading helpers in the video live room test are package-private and only return text. Another package's test cannot reuse them, and it cannot tap a control inside a bound list line.

Today `lines(RecyclerView)` in VideoLiveRoomTest reads each line the same way. It casts the adapter, creates a view holder for the line's view type, binds it, and appends `shown(holder.itemView)`. The bound view is thrown away once its text is read. Both `shown` and `lines` are package-private, so the new ChatTest in the chat package cannot import them. ChatTest needs the text of the chat message list. It also needs line 0 of the LookforFriendsFragment list as a live view, so it can click `R.id.ll_jinruZhuye` on it. That only works if the adapter's binding attached its click listeners to that very holder.

I'll move the create-and-bind step into a public `row(list, i)` that returns the bound itemView. The unchecked-cast suppression goes with it onto `row`. `lines` stays the same in behaviour: it loops over `getItemCount()` and calls `shown(row(list, i))`. `shown` and `lines` both become public. I'm not putting the helper in a separate utility class, to keep the existing tests untouched. One edge case: each call makes a fresh holder that is not attached to the RecyclerView. Taps work only as far as the adapter's listeners don't depend on the view being laid out. ChatTest should pin this down: clicking row 0's homepage button has to start PersonalHomepageActivity.